When a child password verification request fails and the error carries no message, the app crashes in the error handler instead of reporting the failure to the view. Logging a failed verify or result call must never crash; the view should always be notified.

Both onError callbacks in ChildPasswordPresenter pass e.getMessage() straight to Log.d. Throwables often have a null message, for example many network or RxJava errors. Android's Log rejects a null msg with a NullPointerException. That exception is thrown inside onError before getView().onVerifyError or getView().onVerifyResult runs. So a failure with no message both crashes and skips the view callback. That is likely why the screen gets stuck or the app dies.

The smallest fix is to wrap the value in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could add a null check or log the whole throwable instead, but that changes the log output more than needed. The view calls still receive the raw e.getMessage(), so whether they cope with null is worth a separate look. A test should give each onError a Throwable with no message and check that the view callback fires.